The custom views read their XML attributes through a separate `Styleable` holder class instead of the app's generated resource class. That keeps an extra, unclear dependency alive and risks reading attributes from arrays that drift from the declared styleables. The views should use the app's own declared styleables directly.

Today `SwipeRefreshLayout` imports `c9.Styleable` and passes `Styleable.DeactivatedSwipeRefreshLayout` to `obtainStyledAttributes`. It then reads the left edge width at index 0 and the right at index 2, defaulting to 0f so a missing dimension means no edge zone. `ProgressButton` does the same with `Styleable.ProgressButton`. The holder named `c9` is an unclear indirection. The app's `R` class, already imported in `ProgressButton`, is the proper source for declared styleables. So the fix is to point both views at `R.styleable` and drop the `c9.Styleable` import.

The risk is the hardcoded indices, 0 and 2 here and a running `index` in `ProgressButton`. They only stay correct if `R.styleable` orders attributes the way the old arrays did. I should check the order in the declare-styleable entries, and probably switch to the named index constants later. Any other users of `c9.Styleable` need a look too. A test should inflate each view with the edge widths set and confirm `leftEdgeWidth` and `rightEdgeWidth` get the right values.